Extra repair costs store their amount in a field named for one currency (Toman). That ties the data model to a single currency and misleads anyone who handles costs in other units. The amount should be currency-neutral. The cost-details validation should also be reachable from outside its file.

Right now `CostDetailsValidateAction` is private to its file. For a new cost it builds a `RepairExtraCost` with `amountToman = amount`. For an existing row it calls `dao.updateExtraCost` on a copy that changes the title, amount and note. The field name bakes a currency into the entity, and probably into its column, even though the form just reads a number. I'm renaming the property to `amount` on `RepairExtraCost`. That means both the constructor call and the `copy` here need to use the new name. Dropping `private` lets other code or tests build the action directly.

The rename reaches well past this file. The entity, any Room column mapping or migration, the DAO queries that sum or read the amount, and any UI that displays it all still need a look. If the column name changes, existing rows have to survive a migration. A test should check two things: a new cost is inserted with the entered amount, and editing one keeps its id, intake and createdAt while updating the amount.